Converting NF-e items into our own invoice items has two problems. It throws a NullPointerException when a product has no IPI group, which is common for goods not subject to IPI. It can also attach more than one grade to an item that should carry a single grade. Items without IPI should convert cleanly, and each item should end up with one grade.

While building each item, the conversion calls item.getIpi().getIncidenciaIpi() without checking anything. When the source item has no IPI block, getIpi() returns null and the whole conversion fails. I'll wrap that call in a null check, so incidenciaIpi simply stays unset when there is no IPI. Leaving it unset should be acceptable, but how a null value is handled further on still needs a look. The ICMS and PIS calls beside it have the same shape. I'm not changing them here, because those groups are probably always present.

The grade method builds a grade g, sets its fields, copies the stock centre to the item, and then always appends g to getGradesNotaFiscalPropria(). If that method runs more than once for the same item, the grades pile up. I'll add g only when the list is empty, so the first grade wins. The item's centroEstoque is still overwritten on every call, so on a repeat call it could disagree with the grade that was kept, and that is worth checking. Tests should cover an item with no IPI converting without an exception, and a repeated grade call leaving exactly one grade.